The orange beekeeper suit renders with the wrong armor texture. Its pieces inherit the base beekeeper suit's texture lookup, so players wearing the orange helmet, chestplate or leggings see the standard suit instead of the orange one. Each orange piece should use the orange texture layers. The leggings use layer 2 and the other pieces use layer 1, following the usual armor layer convention. The client world test should check this, so the orange variant cannot quietly fall back to the base textures again.

BeeKeeperSuitOrangeItem extends BeeKeeperSuitItem and only passes type and properties to the parent constructor. It does not override getArmorTexture, so it probably resolves to whatever the base suit returns, and that is the plain suit's texture. The fix that fits best is a getArmorTexture override on BeeKeeperSuitOrangeItem itself. It should return the orange layer path under nature_of_honey:textures/models/armor/, choosing layer 2 when the slot is EquipmentSlot.LEGS and layer 1 otherwise. The abstract class is the shared parent of the Helmet and the other nested pieces, so one override covers all of them. I don't want a separate override on each subclass, and I don't want to make the base class parse the variant from its registry name.

The override uses only the slot. It ignores the stack, the entity and the type string, so null for those is fine. I'm not adding an overlay variant for the type parameter. Boots are absent, because the existing test already expects only HEAD, CHEST and LEGS slots.

In ClientWorldJobsTest, the loop already walks each armor piece and checks sounds, defense and durability. I'll add a check there: when the item is a BeeKeeperSuitOrangeItem, call getArmorTexture with a fresh ItemStack, a null entity, the piece's own slot from m_40402_() and a null type. The result should equal the orange path, with layer 2 when the piece is "leggings" and layer 1 otherwise. That test needs the ItemStack and BeeKeeperSuitOrangeItem imports.